The ten-point rating bar no longer builds. Its extension helpers and drawable utility now live in different packages, and the data-binding class for its layout, along with the ids of the two rows, has been renamed. As a result the widget's imports and binding references no longer resolve. The widget should compile again against the current package layout and generated binding, and behave exactly as before: 1–5 on the top row, 6–10 on the bottom row, one selected item at a time, and the label updated to match. Screens that use the bar depend on it.

Right now ABRatingCountBar inflates R.layout.rating_count_layout through DataBindingUtil.inflate into a RatingCountLayoutBinding. It walks two child containers, layoutContainerTop for values 1 to 5 and layoutContainerBottom for 6 to 10. For every item it wires up the top_label and top_view children, and it resets each item to the unselected style. selectRating clears every child in both containers and then marks the chosen index in whichever row the isBottomRow flag names. setRating does the inverse: above 5 it indexes the bottom container at rating - 5 - 1, otherwise the top container at rating - 1, and then it writes getRatingLabel(rating) into binding.label.

The cause of the failure is outside this class. The gone and invisible extensions and getDrawableCompat have moved to new packages, and the binding class and container ids have been renamed. This file still refers to the old names, so it cannot compile. The fix is to repoint the three helper imports to their new packages, type the binding field as LinearContainerBinding, and rename every container access. I am keeping the DataBindingUtil.inflate call and R.layout.rating_count_layout as they are. The generic inflate returns whatever binding the layout generates, and that is probably LinearContainerBinding now, through a class override in the layout's data block. I still need to confirm this in the XML, because a mismatch would only show up as a cast failure at runtime.

The tricky part is the row mapping. In the renamed layout, the container that holds the top row (1 to 5) is footerContainer, and the bottom row (6 to 10) is headerContainer. That sounds backwards. A plain search-and-replace of "top" with "header" would silently swap the two halves of the scale. So I am mapping by what each container holds, not by what its name suggests. I also still need to check in the layout that footerContainer really is the row placed visually above.

Every place that touches the rows has to stay consistent: both setup loops, the clearing loops and the final selection in selectRating, and both branches of setRating. The index arithmetic (rating - 5 - 1 and rating - 1) stays the same, and so does the assumption that each row has five children. If the renamed layout changed that count, the indexing would throw. Other callers of the old binding class or of the moved helpers probably need the same import updates.

A test should inflate the view and check a few things. setRating(3) should select index 2 of footerContainer, and setRating(8) should select index 2 of headerContainer, with the label text matching getRatingLabel in both cases. After a selectRating call, exactly one item across both rows should be selected. The boundary values 1, 5, 6 and 10 should land on the first or last child of the correct row.